On the login screen, the forgot-password link puts whatever the user typed in the account field straight into the reset page's query string. An account name containing characters such as &, #, + or a space corrupts the query, so the reset page may receive the wrong phone number. The account name should arrive intact. Tapping the link before the reset URL has loaded should also not open a broken "null…" address.

In the onClick for the forget-password view, I build weburl from mUrl plus "?phoneNumber=" and the trimmed text of userIdView, then "&appName=" with Uri.encode("示例应用"). Only the app name is encoded. An "&" in the account name starts a bogus parameter. A "#" cuts the query off. A "+" or space can turn into something else on the server. The fix is to pass the username through Uri.encode too, the same way as the app name. Building the whole query with Uri.Builder would also work, but mUrl comes from the server as a plain string and may already carry its own parts, so I'd rather keep the concatenation and encode only the values. For a plain account like abc the query stays ?phoneNumber=abc&appName=… exactly as before.

The other issue is timing. mUrl stays null until the checkViewShow callback assigns it, and until then a tap builds the link from "null". tvForgetPwd only gets its visibility set inside that callback, so I still need to check that it starts out GONE and can't be tapped early. The comment will then say it stays hidden. A test should type an account with reserved characters and confirm the query decodes back to the same phone number. It should also check that abc is unchanged.